Our model classes map their fields to JSON keys through a `FieldAlias` annotation imported from a package called `unnamed`. The origin of that package is unclear, and it is not the naming annotation our JSON library reads on its own. Order, offer, saved-card, shipping-cost, voucher and prompt responses should instead use the library's standard field-naming annotation, so keys map without special handling. Every JSON key, including the "saveCards" alternate for saved cards, must stay exactly the same, so that nothing the app sends or receives changes.

Today `OrderDetail` marks almost every field with `@FieldAlias(value = "...")` from `unnamed.FieldAlias`. The key usually matches the field name without its `m` prefix, but there are exceptions. `mNoteToSeller` is bound to "note" and `mOrderItemsList` to "orderItems". The other models follow the same pattern. `OfferDetail` binds `orderCheckedOut` to "checkedOut", and `SavedCards` declares `alternate = ["saveCards"]`. Gson does not look at a `FieldAlias` annotation on its own. So these aliases only work if something in the project translates them, and that dependency is unclear.

I want to switch every one of these to Gson's `@SerializedName`. It takes the same arguments: a `value` and an optional `alternate` array. That lets me swap the annotation and the import while keeping each key string exactly as it is. The other option the code points toward is to keep `FieldAlias` and feed it to Gson through a custom naming strategy. That means keeping our own annotation alongside glue code, and every new model would have to follow the convention. The standard annotation needs neither, and anyone reading the model will recognise it.

Some fields in `OrderDetail` have no annotation: `mOrderType`, `mSavedCard`, `mSavedCardPayment` and `mShippingCost`. I am leaving them untouched. Whatever naming they get now should carry over, although I still need to check whether a naming policy in the Gson setup affects them. The field comments about nullable lists, double money values and the default of `mEnabled` describe runtime behaviour, and none of that changes. The `ShippingCost` comment names the annotation directly, so its wording has to change to match.

On the Kotlin side, `OfferDetail` and `SavedCards` annotate constructor parameters. `SerializedName` is a Java annotation that targets fields and methods. Kotlin should therefore apply it to the backing field, which is where Gson reads it. I should confirm that with a quick deserialization rather than assume it. The `alternate` array in `SavedCards` has to survive the swap exactly, so that payloads using the older "saveCards" key still parse.

There is other work beyond these classes. I need to search the whole project for any remaining `FieldAlias` references, in models not listed here, in any Gson configuration that reads the annotation, and in the definition of `FieldAlias` itself. I also need to decide whether that definition can go once nothing uses it. I have to confirm that Gson is a direct dependency of the module rather than something that only comes in transitively. If shrinker rules keep fields annotated with `FieldAlias`, they probably need an equivalent rule for `SerializedName`. Otherwise renamed fields would silently stop matching their keys in release builds.

Tests should pin down that each key still lands on the right field. For `OrderDetail`, parsing JSON with "note", "orderItems", "checkedOut" and "totalAmount" should fill `mNoteToSeller`, `mOrderItemsList`, `mCheckedOut` and `mTotalAmount`. Serializing it back should produce the same keys. For `OfferDetail`, "checkedOut" must end up in `orderCheckedOut`. For `SavedCards`, both "savedCards" and "saveCards" should deserialize into the array. A short check on `VoucherTransaction`, `SncUserResponse`, `PromptResponse` and `ShippingCost` would also confirm that their keys are unchanged.